In the remove-ads dialog the two buttons do each other's job. The positive button runs the remove-ads path and the negative one keeps ads. Each button should trigger its own action, and the dialog should reliably close afterwards, so people are not sent into the wrong flow.

The dialog's `onCreateDialog` points `buttonPositive` at `onRemoveAdsClicked` and `buttonNegative` at `onShowAdsClicked`. That is the reverse of what the buttons should do, so I swap the two lambdas: positive goes to `onShowAdsClicked` and negative to `onRemoveAdsClicked`. I change only the wiring rather than the listener methods, because the methods themselves are correct. Each one calls the matching callback on `listener` and then dismisses.

Both handlers dismiss through `x1()`. It is unclear what that name returns. I replace it with `getDialog()`, the standard `DialogFragment` accessor. That assumes `BaseDialogFragment` is a `DialogFragment`, which I still need to confirm. I keep the null check, because `getDialog()` can return null when no dialog is attached. A test should pin down that a positive click calls `onShowAds` exactly once, and a negative click calls `onRemoveAds` exactly once. In both cases the dialog must be dismissed and the other callback must not fire.